The generated-style factory for RevokeMasterTokenUseCase, like its sibling factories, is declared against two types whose names, AuthToken and BrickProvider, are unclear and say nothing about their role. Anyone wiring or reading the dependency graph has to learn these types before they can tell what the factory is. The factory should present itself as an ordinary Dagger factory that takes standard javax.inject providers, so the injection code can use it directly. Its constructor argument order, its seven dependencies and its behaviour on get() should stay the same.

Today RevokeMasterTokenUseCaseFactory implements AuthToken<RevokeMasterTokenUseCase>. It holds seven BrickProvider fields: coroutines dispatchers, the revoke request, the AccountTokenUseCase client, master credentials, the session reporter, the environment mapper and the client-token dropping interactor. Both the public constructor and the static create method take these same seven providers in that order. The constructor stores them without null checks, and its comment says a null provider only fails once get() reaches it.

The problem is the contract, not the wiring. AuthToken is used as a generic "supplies a T" interface, and BrickProvider is used as a generic "hands out a T" interface. Both names are unclear and do not match that role, so code that expects a Dagger Factory or a javax.inject.Provider cannot accept this class without an adapter. The comments already describe the class in provider and factory terms ("Supplies RevokeMasterTokenUseCase from seven providers"). Only the declared types disagree with that.

I want dagger.internal.Factory as the implemented interface and javax.inject.Provider as the type of every field and parameter. The other route would be to keep AuthToken and BrickProvider and bridge them to Dagger somewhere else. That adds a wrapper layer for every dependency and keeps the unclear names in every signature. Changing the declared types leaves the structure as it is: the same seven fields, the same constructor and create bodies, and the same argument order. The get() body probably needs no edit. I expect it only calls get() on each provider, and Provider offers the same method, but I still need to check that no BrickProvider-specific method is called there. The imports of the two unclear types go away, and the Dagger and javax.inject imports take their place.

On edge cases, the class comment stresses that every parameter type is distinct, so a swapped argument fails to compile. That still holds because the generic arguments do not change. The null-tolerance documented on the constructor also stays: there are still no checks, and a null provider still surfaces only when get() calls into it. The field comment on clientProvider, which says it supplies the third constructor argument, stays accurate. I also need to confirm that Factory's type parameter bound and its get() signature match what the class declares, so the override still compiles.

This is not a one-file fix. DeviceAuthorizationHelperFactory, LinkageRefresherFactory and SmsCodeSendingUseCaseFactory follow the same pattern, and probably more factories do too, so I convert them the same way. Anything that calls the constructor or create with BrickProvider instances then has to pass Provider instances instead. That is most likely the component or module code that builds these factories, and it needs a look. Once nothing refers to AuthToken or BrickProvider, I should check whether either type is still used anywhere or can be deleted.

A test should pin several things down. First, RevokeMasterTokenUseCaseFactory.create accepts seven Provider instances and returns something usable as a Factory<RevokeMasterTokenUseCase>. Second, get() builds the use case with each provider's value in the correct constructor position, which can be checked with stub providers that return distinct instances. Third, constructing the factory does not call any provider. Finally, a null provider still causes no failure at construction, so that documented behaviour is preserved.